Key-value pairs across the app are built with a local KeyValuePair holder, while the code that consumes them expects the standard Kotlin pair type. Switch every producer, including the saved-state bundle in RestoredClassesProvider, to the standard pair so types agree throughout.

Today saveState in RestoredClassesProvider makes an empty KeyValuePair array, copies it with Arrays.copyOf, and hands it to ByteArrays.toBundle to get a starting Bundle. The restored class list is then written into that bundle. The same holder type is used elsewhere: the attendance rows, the PeopleTotals map, the baseline alignment lines and several lambdas. Several of those other sites build the same kind of pairs for helpers such as MapUtils.mapOf and CollectionUtils.listOf. Those helpers probably expect kotlin.Pair, so a private holder type is a mismatch.

I could wrap KeyValuePair in an adapter. Replacing it directly with kotlin.Pair everywhere is simpler. Here that means importing kotlin.Pair and creating a Pair array of length zero. Because the array is empty, the bundle it yields should still have no entries before the class list is added. Callers that read fields on the old holder have to change too: they need getFirst and getSecond in place of the first and second fields. A test should save state and check that the bundle holds the restored class names.